Callers of the operator accessor on unary and binary expressions have to append toString() to every call before they can switch on it or print it. The operator should be readable directly as a string, so call sites in the solver wrapper and the NuSMV translation read simply and stay consistent.

Right now SolverWrapper switches on unaryExpr.operator().toString() and binExpr.operator().toString(). BinaryOperator.operatorAsSMV does the same in its switch, in the InfixNuSMVRepresentation constructor call and in the "Unknown operator" exception message. The accessor's return type is probably not a String today, so every caller has to convert it. I plan to make operator() return a String, probably in the expression classes, and then drop the toString() calls. That way the case labels ("!", "&", "==", and the others) are matched directly against the string form.

Switching on a String is only possible if operator() really returns String. Any remaining callers that treat the result as another type will then fail to compile, so I need to search the whole project for them. A String switch also throws on null where toString() already did, so the null behaviour stays the same. Tests should check that each case label still dispatches correctly, and that the "Unknown operator" message still shows the raw operator text.